PrettyHistoryViewModel still declares its list holder with the opaque type `p` and posts through the opaque method `k`, so its intent is hard to read. It should state plainly that it is a LiveData that emits new history entries, matching what other view models already do.

Today prettyDataList is a lazily created `p<PrettyHistoryEntity>`. Both refreshPrettyPic and loadMorePrettyPic call `k` on it with the result of createPrettyHistory(this). The file already imports androidx.lifecycle.MutableLiveData, and nearby view models such as SolutionViewModel use MutableLiveData with setValue. The activity side is also moving from `.a(...)` and `.d()` to ViewModelProviders `get` and `getValue`. So `p` is probably MutableLiveData and `k` is probably its setValue. I mean to declare and construct the field as MutableLiveData<PrettyHistoryEntity> and call setValue in both methods.

I keep setValue and do not switch to postValue. That keeps delivery synchronous, as the existing call likely is, and setValue still has to run on the main thread. Callers that observe prettyDataList, or that read it with `.d()`, still need a look for the same renaming. pageSize and pageIndex stay the same. A test should check that each method emits exactly one entity to an observer.